The learning-screen tests do not behave the way a phone does. When a playing screen creates a new media player, its progress update can ask for the player's duration before any data source has been set. A real phone answers 0. Robolectric's shadow player has no media info to answer from at that point, so the tests can break or act differently from a device. The suite also has several `waitFor(() -> true)` pauses that check nothing. The tests should model a fresh player the way a phone does and drop the pauses that do nothing.

Right now the setup gives `ShadowMediaPlayer` a media-info provider that maps data sources to durations. The "111s" track gets 62000, the "111e" track 63000, and everything else 60000. The create listener only counts players in `players`. This provider only helps once a data source exists. Between creating a player and setting its source, the shadow holds no media info, yet PlayingActivity's progress message may read the duration in that window. A phone returns 0 there. In Robolectric the call has nothing behind it, so the test can go wrong for a reason no user would ever hit.

I want to fix this in the test, not the app. The app is correct on real hardware, and adding a guard in PlayingActivity only to satisfy the shadow would change production code for a test-only gap. The provider can't cover this case because it is keyed on a data source, and at this point there isn't one. So in the create listener I'll still increment `players`, and I'll also put a `MediaInfo(0, 0)` into the shadow's private `mediaInfo` field with `ReflectionHelpers.setField`. A comment will say why a phone answers 0 and the shadow doesn't. I expect that once the activity sets a real source, the shadow takes its info from the provider and replaces this placeholder. I still need to confirm that in Robolectric's `setDataSource`, so the 62000, 63000 and 60000 durations keep applying. The field name is private and tied to the Robolectric version. If an upgrade renames it, the reflection will fail loudly, which is better than failing silently.

There are also the `waitFor(() -> true)` calls. One sits inside `fromDevice` after the listeners are notified. Others come before the empty "右脑识字" category assertion, after the extra next-button click past the last song, after submitting grade 9, and after the STOP that should leave the last page in place. Their condition is always true, so they assert nothing. At most they run whatever pending work `waitFor` happens to drain, and I'd guess some of them were there to step around the duration problem. With a fresh player now answering 0, I'll remove them so each assertion reads as the state it actually claims.

The edge cases sit next to those removals. "Past the last song nothing plays" must still see exactly 2 players. "No book for grade 9" must still see one list item. "The last page stays" must still see screen 1 after STOP, and the playsingle count must still be 3. If any of these needed the flush to hold, dropping the pause will show it, and I'd rather see that than keep hiding it.

The tests should pin down that the existing flows still pass and that player counts still go up once per created player. They should also confirm that the durations the provider assigns still reach the activity after a source is set.